The light status-bar and navigation-bar helpers in SystemApiCompat rely on their own hardcoded copies of the WindowInsetsController appearance flag values, 8 and 16. These should come straight from the platform so the helpers cannot drift from the framework's definitions and readers need not trust magic numbers.

Right now SystemApiCompat declares private int constants APPEARANCE_LIGHT_STATUS_BARS = 8 and APPEARANCE_LIGHT_NAVIGATION_BARS = 16, described as the WindowInsetsController system-bar appearance flags. setLightStatusBars passes the status-bar one as both the appearance and the mask to setSystemBarsAppearance, and the navigation-bar helper probably does the same with its flag. The class already takes a WindowInsetsController, so the framework type is available to it. The duplicated literals only hide what the values mean and make a wrong value possible to miss.

I'll drop the local fields and statically import both names from android.view.WindowInsetsController. The call sites keep the same identifiers, so the method bodies do not change. Because the names stay the same, a simple removal of the fields with a static import is cleaner than qualifying each use. It is worth checking whether anything else in the project relied on these private fields or repeated the literals, and whether the build's minimum SDK or lint setup handles the static import cleanly. A test should check that setLightStatusBars calls setSystemBarsAppearance with the framework flag as both appearance and mask, and likewise for the navigation-bar variant.